Attachments added to a page are copied into one shared "attachments" folder beside the notes, and the page records them by full absolute file path. Such a link breaks once the storage location changes, and it does not travel with the page. Attachments should live with the page they belong to and be referenced only by file name, the same way shared files and captured pictures are stored on their pages. Separately, users want to back up their notes to a cloud drive and restore from one, choosing the drive through the system file picker.

Right now `attach` copies the chosen file into `new File(StoragePaths.getNotesPath(), "attachments")`. It then builds an `AttachmentItem` whose source is `"file://" + dest.getAbsolutePath()`. That is the root of the problem. The reference is an absolute URI into a single folder shared by every page. If the notes folder moves, the link is dead. If a page is exported, encrypted or moved to another store, its attachment stays behind. The page's own data does not even know which files are its own.

The code paths that create pages from outside already solve this. The file import for shares copies into `page.getAttachDir()` and the picture import writes its JPEG into `item.getAttachDir()`, and both construct `AttachmentItem` with just the file name. So the attachment item is clearly meant to hold a name relative to the page's attachment folder. The picker is the odd one out. I will make `attach` use `AppSettings.currentNote.getAttachDir()` as the target directory and store `dest.getName()` in the item. The existing `currentNote == null` guard already covers the case where no page is open. I keep the `System.currentTimeMillis() + "_"` prefix on the copied name, so two files with the same name on one page do not overwrite each other. `mkdirs()` stays, because a page's attachment folder may not exist until its first attachment. Once `StoragePaths` is no longer used for the folder, its import can go.

The insert call changes as well. The layer now goes in through `insertLayer(null, layer, null, false)` instead of passing the picker's `index` and `requestCode` through. I think those two values only mattered for the old path-based flow. I still need to check `insertLayer` to make sure that null for both arguments means "insert a fresh layer at the default place". `attach` keeps its parameter list for now, so callers stay as they are.

`open` currently takes a `File`. I am switching it to take a path string and build the `File` inside. Callers that hold a stored path or name resolved against a page folder can then pass it directly. The one internal caller becomes `open(activity, file.getPath())`. Other callers of `open` elsewhere in the project need to be checked and updated.

For cloud backup and restore, I do not want a separate drive integration. The system picker already lists the installed cloud providers. So I am adding a small entry point that reuses `pickFiles`. With no paths, it is a restore: it opens a `*.zip` file under request code 19. With paths, it is a backup: it picks a save location under request code 22. Those are the codes the zip restore and zip backup results already arrive on, so the existing result handling writes or reads the archive unchanged. To pass the paths, `roots` becomes a single string, with the paths joined by `";"` via `TextUtils.join`. That matches the `";"` convention already used for `filter`. Both `pickFiles` overloads change signature. Any caller still passing a `String[]` will fail to compile, so those callers must be updated too.

Tests should pin down four things. An attached file ends up inside the current page's attachment directory. The resulting item's source is the bare, timestamp-prefixed file name, with no `file://` or absolute path. A null `currentNote` leaves everything untouched. The cloud entry point issues request 19 with the zip filter for restore, and request 22 with the joined roots for backup. It is also worth checking that pages made before this change, whose items hold `file://` URIs, still resolve. Whether they do depends on how `AttachmentItem` reads its source, and I still need to look at that.